The shared asset holder never loads anything. Its constructor does nothing and there is no way to hand it an asset manager, so every holder field stays null. The game's start-up code, the level screen and the result panel all read from it and would fail. Also, the `sounds` field has the level-info type, so code reading the cleanup sounds through it does not compile. I want one start-up call that loads the atlas, fonts, music and sounds and fills every holder. `sounds` should hold the sound effects, and the level-info assets should move to a field of their own.

Right now GameAssets is a private-constructor singleton reached through INSTANCE. It declares holder fields (assetManager, animals, menu, music, skins, particles, images and others), but nothing ever sets them. The field named sounds is typed LevelInfoAssets, while skins is typed SoundAssets. The new LevelScreen reads GameAssets.INSTANCE.sounds.cleanup0Sound through cleanup11Sound, which only works if sounds is a SoundAssets. GameManager.create calls GameAssets.INSTANCE.init with a fresh asset manager, so the holder needs a public entry point that takes that manager.

I'll keep the constructor empty and load everything in an init method rather than in the constructor. INSTANCE is built during class initialisation, before anyone has an asset manager to give it, and the caller owns the manager's lifetime. Init stores the manager and registers this class as its error listener, since the class already implements that interface. It then queues the game atlas, the four fonts (normal, big, large, impactLarge), countdown.mp3 and song.ogg, and the sound files, including cleanup0 to cleanup11. It calls finishLoading so loading is synchronous, which keeps start-up simple. The atlas can only be fetched after that call, so the holders are built from it afterwards. The level-info holder moves to a new dialog field, and sounds becomes a SoundAssets. I'm leaving skins in place but pointing it at the same SoundAssets object, so any existing readers of skins keep working without a second load. I'm also adding a lowercase instance alias for INSTANCE. It probably matches how other code reaches the singleton, as GameSettings.instance does, but the actual callers still need a look.

Every file name queued here has to exist in the assets folder. Any other holder that reads an asset through the manager needs its file queued too. Fonts is built from the holder alone, so it presumably pulls the fonts from the manager, and its key names should match the paths loaded here. Readers of the old sounds field that expected level-info data need to move to dialog.

A test should check that after init, every holder field is non-null. It should also check that sounds is a SoundAssets with non-null cleanup sounds, that skins and sounds are the same object, that dialog is set, and that instance is the same object as INSTANCE.